The layout and event-handling code uses bare magic numbers: `gridheight = 0` where it means "last row in the column", and a state change compared against 1 where it means "selected". Readers can't tell what is intended without knowing AWT's constant values. Spell these out with the named AWT constants so the code reads clearly, with behaviour unchanged.

In this page, the bottom panel `paneBot` is added with `gbc.gridheight = 0`. Zero is the value of GridBagConstraints.REMAINDER, so the panel already takes the remaining rows. The readability problem is only in how it is written. Likewise, in the item handler the check on `chkWSPAuth` compares `ie.getStateChange()` with 1, which is ItemEvent.SELECTED. Swapping in the named constants keeps the compiled meaning identical. The WSP page is still added only when the checkbox becomes selected and `getState()` is true.

The same `gridheight = 0` pattern appears in the IND option dialogs and in the choose-kind dialog, so I'm replacing it there too. That also removes the comment that existed only to explain the zero. I'll use the class-qualified constant, or `gbc.REMAINDER` in the choose-kind dialog where the file already writes it that way, rather than a new local alias. There is no behavioural edge case to test. A quick visual check that the layouts are unchanged, plus toggling the WSP checkbox, is enough.